Activities that subscribe to EventBus, such as the Home screen and the task list, never unregister. A destroyed screen keeps receiving events. For example, switching the theme can try to restart a Home that is already gone, and old instances stay alive. The tests hide this by unregistering these activities by hand.

Each screen should stop listening once it is destroyed. A theme switch should then restart only the Home that is still alive. The settings test should check this through the real activity lifecycle, not through manual cleanup.

The dark-theme test in SettingsTest keeps only the built HomeActivity. Right after the dark-mode click it calls EventBus unregister on that Home, and it does the same for the recreated Home. Because of this manual cleanup, the test says nothing about what happens when a Home is destroyed. The cause is that the activities register with EventBus and never drop their subscription. The list screen is getting an onDestroy that unregisters. Home needs the same behaviour, and I still need to confirm that its onDestroy actually unregisters before this test can pass.

I'll keep the ActivityController for the first Home instead of just its activity, so the test can call destroy() and let the lifecycle do the cleanup. That is better than extending the manual unregister calls, which would only hide the bug. The dark-mode assertions stay as they are. After them, the test destroys the first Home, clicks lightmode, and then unregisters the recreated Home by hand, because it is still alive and later tests must not reach it. The startHome helper keeps its manual unregister for the same reason, and only its comment changes.

The test should fix the count of restarts after the light-mode click. The first getNextStartedActivity call on the application must return something, and the second must return null. That shows only the live Home restarted and the destroyed one did nothing. I'm probably relying on Robolectric sharing one started-activity queue between the application and its activities. I'm also relying on the earlier call through shadowOf(home) having already consumed the dark-mode restart, so I should check both.